The search screen does not build. Its imports point at a package that does not exist in the project, so the layout binding, the list item and adapter types, the greenDAO session and query builder, the preferences helper and the analytics notifier cannot be resolved. It needs to compile against the classes the project really has, the same ones the exam and settings screens are moving to. Its behaviour should stay as it is: search question titles within the subject stored in preferences and show the results in the list.

SearchActivity inflates a `SearchBinding`, watches `binding.searchInput`, and runs the search in three steps. It builds a QueryBuilder on the question DAO filtered by `QuestionDao.Properties.Level.eq(subjectId)` and `Title.like("%" + search + "%")`. It then wraps each result as `new QuestionListItem(question, 0)`. Finally it calls `adapter.setData(items)` and `notifyDataSetChanged()`. None of this resolves, because every helper type is imported from a `unnamed` package that the project does not contain.

I could add shim classes under that package, but the other screens are already switching to the real ones: greenDAO's `org.greenrobot.greendao.query.QueryBuilder`, `org.yy.jc.greendao.DaoSession` and `GreenDaoManager`, `org.yy.jc.util.PrefsHelper`, and `stub.analytics` for analytics. So I point this screen at the same types. The binding becomes the generated `ActivitySearchBinding`, which probably means the layout is `activity_search`. I still need to confirm that it has the `searchInput` id. The list item becomes `SearchResult` and the adapter setter becomes `setItems`. Both `SearchResult` and `SearchAdapter` are probably in the same package, so they need no import. I also need to check that `SearchResult` takes `(Question, int)`, so the `0` argument carries over unchanged, and that `setItems` accepts a `List<SearchResult>`. The `Notifier` calls elsewhere in the file also need a look to confirm they match the `stub.analytics` API.

The query and the full refresh stay the same. A test should pin down three things. Only questions whose `Level` equals the stored subject id come back. Matching is a substring match on the title. The adapter receives one item per question, in query order, and then refreshes.